When the static map view is resized, it recycles its current bitmap while that bitmap is still set as the image's drawable. If the view draws before the new image is in place, it touches a recycled bitmap and can crash. A resize should never leave a recycled bitmap on the view.

The current code in StaticMapView reads the bitmap out of the current BitmapDrawable. If that bitmap matches the requested width and height, the code erases it to transparent and reuses it as canvasBitmap. If the size differs, it calls recycle() right away. At that moment the recycled bitmap is still the drawable on this AppCompatImageView. Any draw or invalidate that arrives before the replacement image is assigned will try to render a recycled bitmap, and Android throws an error when that happens.

My fix is to call setImageDrawable(null) just before recycle(), so the view no longer holds a reference to the bitmap. I considered skipping recycle() and letting the garbage collector handle it, but the code deliberately frees bitmap memory, so I prefer to keep that behaviour. The same-size path keeps the bitmap on the view and erases it in place, so it does not change. I will update the comment so it says the bitmap is taken off the view first. A test should size the view, then resize it to different dimensions, force a draw in between, and check that nothing draws a recycled bitmap.